The game screen's JavaScript bridge gives the user's token and user code to any page open in the game WebView, even after it moves to another site. Only pages on the game's own site (same scheme and host) should get them. Other pages should get nothing.

Right now `getNecessaryInfo` in `FinalGameActivity` builds a `JsGame` with the game id and `MyApplication.getToken()` without checking which page is asking. The activity doesn't track the current page either, so it has nothing to check against. I'll have `WebViewActivity` record the address in `onPageStarted` as `pageUrl`. I'll make it volatile because bridge calls probably arrive on a thread other than the UI thread. That is also probably why reading `webView.getUrl()` from inside the bridge isn't a good fit.

The check compares scheme plus authority, ignoring case, between `game.getUrl()` and `pageUrl`. A plain string prefix match on the URL could accept a host that merely starts the same way. Comparing the authority also keeps the port in the comparison. If no page has started yet, `String.valueOf` yields "null", which has no scheme, so the call returns null. The test should start the game's own page and read the token, then start a page on another site and expect null.